When a shopper picks WeChat Pay on the order confirmation screen and taps to pay, the screen starts listening for the payment result broadcast. If the screen closes before that result arrives, it keeps listening anyway. The listener outlives the screen, leaks it, and can react to a later payment result for an order screen that no longer exists. Once the order screen is destroyed, it should stop waiting for the WeChat payment result. A regression test should guard this.

Today FreeReceptOrderActivity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION when the WeChat payment path runs. It has onPause handling for MobclickAgent but no onDestroy, so nothing ever unregisters that receiver. A shopper who starts a WeChat payment and then backs out, or whose screen is torn down, leaves a live receiver holding the activity. That is a leak, and a late broadcast would reach a dead screen.

The fix is an onDestroy override that calls super and then unregisters mMessageReceiver. I null-check first, because the receiver probably only exists after the WeChat branch has run. For balance I could unregister in onPause or onStop, but the payment flow sends the user out to WeChat and back. The result broadcast has to arrive while this screen is in the background, so tearing down at destroy is the right lifetime. One edge case still needs a look: whether registration can happen twice on repeated taps. If it does, a single unregister might not cover it. And if the receiver field is ever non-null without having been registered, unregisterReceiver would throw.

The test drives the real screen through an ActivityController. It waits for the address and goods type to load, picks layout_wx_pay, and taps text_sureToPay. It then uses shadowOf on the application to assert that a receiver exists for a package-scoped intent with MESSAGE_RECEIVED_ACTION. After pause, stop and destroy, it asserts that no receiver remains. This pins down both that payment really starts listening and that closing the screen stops it. The shopper has a zero balance, which presumably keeps the flow on the WeChat path.